Across the order and dispatch screens, the code is cluttered with throwaway locals that are assigned once and returned or passed on at once: date-formatting helpers, intents built only to be started, parsed session JSON. Tidy these so the code reads directly, with no change in behaviour.

In ViewOrderActivity the back handler builds a local Intent `ob` only to hand it to startActivity, and filterFormatDate puts day/month/year into `fort_date` only to return it on the next line. The same pattern shows up in ReceiveOrder, DispatchActivity, DailyVisitActivity and ViewDispatchActivity: intents, `fstr`, `format_date`, `json` and `Date` locals each used once. I inline each of these at its single use. I am not extracting a shared date helper, even though the same two formatters are repeated per activity. That would be a bigger structural change than this cleanup wants.

The thing to guard is ordering and semantics. Inlining keeps evaluation order and side effects the same. In the back handler, only `"1"` still starts DistributorOrderActivity before finish(), and super is still not called. In filterFormatDate, ("07","03",year) must still give 07/03/year. A test should pin those outputs and the back navigation. Behaviour I don't touch, like stale comp_date on parse failure, stays as it is.